The bleeding effect's per-tick procedure is harder to read than it should be. It declares a boolean called `randomparticles` that is set to false and never used. The roll that actually decides whether blood particles appear sits in a clipped name, `randomparticl`. Anyone reading or tuning the particle logic has to work out which variable matters. I'd like the dead variable gone and the particle roll given the clear, full name. How bleeding damages entities and when and how particles spawn must stay exactly as it is.

Each tick, the procedure draws `random` with an upper bound of 100 minus 12 per amplifier level. It then draws a second value between 1 and 6, rounds it and stores it in `randomparticl`. When that value equals 1, it spawns `BLOOD_PARTICLE` on a `ServerLevel`, half a block above the entity. The count is amplifier times 3 and the horizontal spread is amplifier times 0.01. Next to these sits `boolean randomparticles = false`, which nothing reads. So the descriptive name belongs to dead code and the live value carries a truncated name.

I could delete the boolean and leave `randomparticl` alone. But the full word is the better name, and it is free once the boolean is gone. Two locals in the same scope cannot share that name, so removing the boolean and renaming the double have to happen together. The new `randomparticles` is a double, because it holds a rounded draw, not a flag. It is only a local, so its declaration, its assignment and the `== 1` check are the only places that change. The `random` draw, the particle call and its arguments stay untouched.

The same cleanup applies to the bandage right-click procedure. There, `amplif` becomes `amplifier`. The pattern variable `_entGetMainHand` becomes `_livEnt`, because it also reads `m_21206_`, so "main hand" is misleading. None of this should change behaviour. A check should confirm that particles still appear only when the rounded roll is 1, that amplifier 4 still produces 12 particles, and that a bandage still lowers bleeding by one level while keeping the remaining duration.